The check-in screen does not actually check the user in: tapping it only queries status. When the server replies that the user has already checked in, the screen can crash, or it shows a success message. Check-in should perform the real check-in and show the coin reward when one is granted. An already-checked-in reply should show the "already checked in" text, and no response shape should crash the screen. This matters because users rely on daily check-in for coins.

Today `CheckInActivity` calls `fetchStatus()` on the data layer, so the visit never registers a check-in. The success branch tests `getData()!=null` and then casts straight to `Double`. Any non-null, non-numeric payload therefore throws a `ClassCastException` inside the consumer. The server probably sends the string "already" for a repeat check-in, and that is exactly the case that breaks. I'll switch the call to `checkin()`. I'll guard the cast with `instanceof Double`, which also covers null. In the fallback branch I'll choose `R.string.check_in_already` when the data equals "already" and `R.string.check_in_success` otherwise. Putting the string literal first in `equals` keeps a null payload from failing. Sibling activities are moving in step: `Logger` now comes from `common.util.log` and `ServerResponse` from the SDK's entities package, so this file's imports follow.

One edge to keep in mind: a numeric reward that isn't deserialized as `Double` (an `Integer`, say) now lands on the generic success text instead of crashing. That deserves a look against how the SDK's `ServerResponse` parses `data`. Tests should pin four cases. A `Double` 5.0 shows the coin message with 5. "already" shows the already text. Null and other strings show plain success. No payload throws.